A read-more text view sometimes fails to collapse its text when the text is set before the view has been laid out. The summary is computed while the width is still zero or negative, and after that it is never recomputed. The text should be trimmed correctly once the real width is known, whatever the timing of the call. It should also behave sensibly when no max-lines value has been configured.

When text is set, the code stores it in mText, registers mListener as a global layout listener and calls onGlobalLayout right away. That pass works out mWidth from getWidth() minus the left and right padding. It then always removes the listener before building the summary text. If the view has not been measured yet, mWidth is zero or negative. The summary is then built from a bogus width, and because the listener is already gone, no later layout pass corrects it. My fix is to return early while mWidth is not positive. That keeps the listener registered, so a real layout pass runs it again, and only then is it removed. I would rather do this than post a runnable, because the listener already exists for exactly this purpose. The comment next to the setter needs to say that removal happens only once the width is known.

Separately, mMaxLines defaults to 0 when no attribute sets it. That probably makes the line-based trimming nonsense, so I am giving it a default of 1. A test should set text on an unmeasured view and check that the summary is produced after layout with the correct width.